The bean assets screen still calls helper names that no longer line up with the shared base classes and the rule dialog. Those are the retry hook and the dialog's height and title/content setters. It should use the current names so it keeps compiling and behaves the same: retry reloads everything, and the rule dialog opens at the same height.

Today BeanAssetsActivity wires retry through setRetryAction, which reruns lazyInitData so both the wallet and the task center are fetched again. For the rule popup it calls ruleDialog.setHeight(dpToPx(290)), then setTitleAndContent with the title and content falling back to empty strings, then showDialog. Other screens like TeamDataFragment, SearchAnchorResultFragment and FeedBackDetailActivity are moving to setRetryListener, so the base activity probably exposes that name now. The dialog's own methods are probably setContentHeight and setContent. I'll switch all three call sites and keep the same arguments and the same early return when ruleDetail is null.

RuleDialog2 now has a setTitleAndContent that just forwards to setContent. I could have left that call alone, but using setContent directly is cleaner. I still need to check that ruleDialog really is a RuleDialog2 and that setContentHeight exists on it. A test should check two things. A retry triggers a full reload. Opening the rule dialog shows the title and content at 290dp, with empty text when either one is null.